Tapping an episode card does nothing today: the shared click handler has no way to say which episode was tapped or to whom it should be reported. Cards need to send their own episode to the listener that owns the list, so the tap can open it.

ClickHandler is one View.OnClickListener that switches on `kind`. Its constructors take either a RegisterFragment or an arbitrary target, and every case reads state off that target, such as the UserSettingsFragment under kind 10. Nothing carries per-card data. An episode card needs that data, because every card shares one listener but each has to report its own Episode. I add a `payload` field and a third constructor that takes the listener, the kind and the payload. That constructor leaves `fragment` null, since the listener is not a fragment. Then kind 7 casts `target` to OnEpisodeClickListener and calls onEpisode with the payload cast to Episode. I considered a separate listener class, but that would break the single dispatch pattern this class already uses.

One edge case: payload stays null if kind 7 is ever built through the older constructors, so onEpisode would receive null. I should check that the adapter binding the cards builds each card's handler with this new constructor. A test should click two cards and check that each passes its own episode to the listener.